The tourist step of the "me" tab test is flaky. It moves on once the first pull-to-refresh stops spinning and a user id exists. A late membership-check reply can then broadcast and end the test's next pull early. The step should wait until that check has answered too.

Right now the test calls autoRefresh on the SmartRefreshLayout. It then waits, up to 5000 ms, until the layout is no longer refreshing and userIdOne() is nonzero. That covers the tourist account made by TouristUserService. But the same pull probably also starts the daily membership check in EveryDayService, which answers on its own schedule. When that answer lands after the wait has returned, its broadcast likely stops whatever pull the test starts next, so a later step sees the refresh end before its own work is done.

The fix that fits best is to widen the wait condition rather than add a sleep or change the service. EveryDayService appears to record its answer in prefs under the key "tourisrt_mender_date" (the odd spelling has to match what the service writes, and I still need to confirm that it writes it). Waiting for prefs().contains on that key pins down that both replies have come in before the next pull. I keep the same timeout and leave the assertions that follow as they are.